EventCardView2 spells out fully qualified names everywhere. Examples are pt.zalvarix.agoranoite.data.model.EventInstance in every bind method signature and pt.zalvarix.agoranoite.core.AppUtils at the image-loading call. This makes the signatures long and hard to scan. It is also out of step with the readability cleanup going on across the results and filter code. I want the card to refer to these types by their simple names, the way the rest of the file already uses R, ResultsContract and ResultsListView. Its behaviour should stay exactly the same.

Today EventCardView2 imports R, ResultsContract and ResultsListView normally. EventInstance is spelled with its full package path in bindName, bindPhoto, bindEvent and bindEventHighlighted. bindPhoto also calls AppUtils.loadImage through its full path. The logic is simple. bindName uses the event's sort key. bindPhoto prefers getPhotoUrl, then getImageUrl, then an empty string. bindEvent and bindEventHighlighted are overrides of ResultsContract's result-view interface. There is no functional problem here, only noise, and the same pattern is being cleaned up in the sibling card view, the date filter labels and the spot selection controller.

The fix is to add imports for pt.zalvarix.agoranoite.core.AppUtils and pt.zalvarix.agoranoite.data.model.EventInstance, then use the short names. One alternative is a wildcard import of the model package. I'd rather not, because there is also a data.model2 package with its own classes, and wildcards there could invite ambiguity. The main risk I need to check is a name clash. If anything else in scope is called EventInstance or AppUtils, for example a nested type inherited from BaseCardView, the simple name would resolve differently or fail to compile. I don't expect one, but I should confirm it. The override signatures must keep exactly the same parameter types. The type is identical, so @Override still matches the interface.

Nothing else needs to change in this file. No tests need updating, because behaviour is untouched. A clean compile, plus the existing card-binding checks confirming the name and photo URL fallback still work, is enough to pin this down.